Sending an XML query with no listener while other callers are already waiting on the same query text silently drops those callers: they never hear the answer. Everyone waiting on a query should still be notified when a listener-less resend goes out.

Right now, when either no listener list exists for `xmlQuery` or the caller passes a null `listener`, the code maps `reqId` to the query and sends a new `XmlQueryMessage`. It also always creates a fresh `ArrayList` and puts it into `queryToListeners`. In the null-listener case the old list may already hold listeners. Replacing it throws them away, so when the answer comes back they are never notified. The fix is to create and store a new list only when `requestListeners` is null. The listener-less request is still sent and still recorded in `requestIdToQuery`, and an existing list is reused. I don't want to skip the send for null listeners: that path is probably a deliberate refresh.

While I'm in this block, the send goes through `getClient().getConnection()` instead of `connection()`. That probably follows an accessor rename on the client, and other callers of the old name still need a look.

A test should register a listener for a query, then issue the same query with a null listener, deliver the answer, and check that the first listener is still called. A second check: the first-ever call with a null listener still creates an empty list.